Raw tile loading writes pixel data to the wrong place whenever the palette delivers a region in more than one callback, or delivers a rectangle that differs from the requested tile region. Every callback is forwarded as though it covered the whole requested region starting at the tile origin, so partial blocks overlap at the origin and stretch to the full region size. Each block the palette reports should land at its own position, moved by the tile origin, with start and end points that match that block. Without this, tiled raw images render corrupted.

Right now `RawOffsetProcessor` clones the requested `region` into `clipRegion` when it is built in `RawTileLoader`. In `process` it throws away the incoming `rectangle`, `point1` and `point2`. It sends the delegate the stored `clipRegion` shifted by `offset`, with `offset` as the start point and `offset` plus the clip width and height as the end point. That is only correct if `loadRawData` calls back exactly once with a rectangle equal to `region`. When the palette splits the work into strips or blocks, every block is reported at the same shifted rectangle, so the data lands on top of itself.

The fix is for the processor to use the rectangle it receives. I clone it so the caller's object is not changed, add the offset to X and Y, and derive the start point from the shifted X/Y and the end point from the shifted X/Y plus width and height. The stored clip region goes away, and so does the `region` constructor parameter, which means the construction site in the loader has to change too. I could keep the stored region and intersect it with each incoming rectangle, but the palette already clips to the `region` it was given, so the incoming rectangle is the right thing to trust. The incoming points are still ignored. They are rebuilt from the rectangle, which is probably the convention the delegate expects. The byte tile renderer's `ByteTileOffsetTransform` had the same flaw, and worse: it moved its stored bounds by the origin on every call, so the error accumulated. It has already had the same treatment.

A test should feed the processor two different rectangles in a row with a non-zero offset. It should assert that each forwarded rectangle is its own input shifted by the offset, and that the start and end points equal the shifted corners. It should also check that the input rectangle is not changed, and that a single full-region callback still produces the same output as before.